The node-jobs test suite has no coverage for soft fence status on volumes. Through the channel-command path we need to be able to ask an LSS which of its volumes are soft-fenced, and to clear a volume's soft fence. Both have to round-trip: the seeded device starts out fenced, and after a reset it reads back as unfenced. Resetting a device the LSS does not have should fail with the "device not configured" code, 3856. Without this, fencing regressions in the simulated device go unnoticed.

The test class already drives the command agent end to end for things like extent pool repositories and SEFC storage, for example deleting SEFC storage and checking that getSefcStorage comes back empty. Soft fence has no equivalent check. I want one test that queries the fence state of LSS 0x61 through lc, resets the fence on volume 6100, and queries again. The seeded data is expected to leave 6100 fenced. The query hands back NIQueryVolSfStatusResult entries, so the test needs that import.

To keep the assertions readable, I'll add a fences helper. It gathers each result's volume suffix and enabled flag into a TreeSet, which gives an order-independent string like "[6100 true]". The suffix is what is left of the resource ID's string after the ESS prefix and one separator character, uppercased. That assumes the ID string has the form ESS, separator, hex number, which I should confirm. The helper also asserts that each query result succeeded and includes r.toString() in the message, so a failure says why.

Edge cases: the reset result has to report success, with its toString as the failure message. The query after the reset should show the same volume still present but no longer fenced. That proves the reset changed the state rather than dropping the entry. Resetting 6177, which the LSS does not have, should give code 3856. Outside the test, the channel-command driver and the simulated device probably need to implement the query and reset commands, and the device seed needs 6100 fenced. I should check those when I make the change. I'll set a timeout on the test, as nearby tests likely do.